When an unchecked music entry is selected, the media-info probe that warns about incompatible files re-casts the selection to `MusicFileEntry` inline, even though the surrounding code already has the entry at hand. The probe should use that existing entry, so the logic reads consistently and stays correct if the cast or selection handling changes.

In the block for an unchecked entry, the code calls `FFmpegManager.getMediaInfo` with a path taken from `((MusicFileEntry) selected).getFile()`. If the probe succeeds and the returned `FFmpegInfo` reports `compatible` as false, it shows the `music_prepare_info` toast. The surrounding code already has `fileEntry` in scope, which is probably the same selection already typed as `MusicFileEntry`. The inline cast repeats work the code has done and gives two ways to reach the same object, which can drift apart if one is later changed.

I'll pass `fileEntry.getFile().getAbsolutePath()` to the probe and leave the compatibility check and the toast as they are. I still need to confirm that `fileEntry` really refers to `selected` at this point, and is not reassigned or bound to a different entry. If it is, behavior stays the same and no other code needs to change. A test should check that an unchecked, incompatible file still triggers the hint and a compatible one does not.